When I pick a city and then return to the home screen, the app overwrites my choice with the device's current location. A manually chosen city should stay selected when I navigate back. Resolving the location automatically should only happen the first time.

Right now PrimaryNavigationBar starts viewModelLoadCoroutine(homeState) in a LaunchedEffect keyed on homeState. When the user navigates to city selection and comes back, the composable re-enters composition. The effect then runs again, and the load probably resolves the device location. That clobbers the manually selected city, which the location repository has already set to a resolved Manual location. The view model is shared through koinViewModel, so its state survives the trip. Only the effect repeats.

I'll guard the effect so it loads only while homeState.location.uiState is still LocationIdle, which covers the first entry. Once any resolution has happened, a manual pick or an earlier automatic one, coming back does nothing. I prefer this to changing the LaunchedEffect key or tracking a separate flag, because the location state already records whether a load has happened. One thing still needs a look: whether an error or loading state could leave the screen stuck without a retry. The repository test should pin down that selectCity produces a Manual source and carries the chosen city's name, for example "Boston".